The helper functions this dialog uses have been consolidated under new names and package locations, so its old imports no longer resolve. The file should keep calling the familiar names in its body and build again, without any change to how the dialog behaves.

This dialog imports `appResources` and `setDebouncedClick` from `com.valneria.itiaowu.common.functions`, and the image helpers `buildOssResizeUrl`, `loadBitmapImage` and `setDpPadding` from a top-level `helpers` package. The shared helpers are being unified: the resource accessor becomes `getCurrentResources`, the many click-debounce variants (`setSafeClick`, `clickWithDelay`, `debounceClick`, `setOnSingleClick` and others) collapse into `setDebouncedClickListener`, and the image and padding helpers move under `app.helpers`. Until the imports follow, this file will not compile.

I could rename every call site in the body. Instead I use import aliases, `getCurrentResources as appResources` and `setDebouncedClickListener as setDebouncedClick`, so the body stays untouched and the edit stays small. The other callers are handled the same way. The three image helpers keep their names, so only their package changes. I still need to check that the new click function takes the same parameters and lambda shape as the old `setDebouncedClick`, and that `getCurrentResources` returns the same kind of resources object. Building the project and opening the dialog once should confirm that clicks and image loading behave as before.